The bottom-sheet setup in AutoCoinDialog assigns window gravity as the bare number 80, and only a comment explains that this means bottom placement. Other dialogs do the same with layout sizes and gravity. Replace these magic numbers with named Android constants so the intent reads directly from the code, with no change in behaviour.

Right now AutoCoinDialog sets window attributes with WRAP_CONTENT height and MATCH_PARENT width already named, but gravity is the raw literal 80. A comment has to explain that 80 means Gravity.BOTTOM. That is easy to misread, and the comment can drift from the value. Gravity.BOTTOM is the same constant, so the dialog still sits at the bottom at full width. I import android.view.Gravity and use the constant. The nearby comment still reads "80 is Gravity.BOTTOM" and is now mostly redundant. I could trim it, but I leave it alone to keep this file's edit minimal.

The same pattern appears in sibling dialogs, including RepairDialog, VeltaNorDialog, LogoutDialog, ExchangeRewardDialog, DuelHallDialog, DepositPayDialog, LotteryTipDialog, StopTimerDialog and GameCoin2Dialog. There, -1, -2, 80 and 17 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. Since this is a pure rename to identical values, no new test is needed. A quick check that each dialog still opens in the same place and at the same size is enough.